Persisted view and screen state is still read and written through MmkvManager's getInstance2 accessor, while the storage helper is being consolidated onto getInstance. InkBindBoxView should load and save its current index through the same store the other screens use, so saved values stay consistent across the app.

InkBindBoxView restores currentIndex in showCurrentItem and saves it in onDetach, both through MmkvManager.getInstance2(context), using the same decode("") key and a default of 0. The same rename to getInstance is going in across the other callers, such as WinFootScoreView, HappyPlay2Activity, FlightQueryViewModel, EveryDayWorkViewModel and LeanPlanViewmodel. If this view kept getInstance2, it could keep using a different MMKV store from everything else, or stop compiling if getInstance2 goes away.

The fix is the narrow one: swap the accessor at both call sites and leave the key, default and read/write order alone. I still need to check whether getInstance and getInstance2 point at the same store. If they don't, an index saved earlier would probably stop being restored. A test should pin down that a value written in onDetach comes back in showCurrentItem.